The four-string callback currently stores its arguments through SessionActions.saveWithLabel, when it should open the user list of the given type. The other navigation callbacks are moving to LinkRouter. This one needs to follow, so that tapping it opens the right screen.

FourStringAction casts its four arguments to String and passes them, in order along with the session, to SessionActions.saveWithLabel. A non-String argument throws ClassCastException. The sibling callbacks are being moved from the SessionActions helpers to LinkRouter. StringCallback moves to addUserLink and addCopyLink, and StringActionHandler moves to addSearchLink. The new ToolbarAction opens lists through LinkRouter.addFfffListLink with a uid, a type and two nulls. Those four parameters line up with this callback's four strings, so addFfffListLink is the matching call here. The old saveWithLabel looks like the wrong action for this callback.

I keep the class shape, the casts and the argument order the same, and change only the import, the call and the doc comment. I do not reshuffle or drop arguments to mimic ToolbarAction's nulls, because this callback really receives four values. A test should check that the four strings reach addFfffListLink in order, that it returns Unit.INSTANCE, and that a non-String argument still throws ClassCastException.